Many of the request methods in the blog API client point at the wrong server endpoint. Each method attaches a parser built for one particular kind of response: HTML templates, launch background, feedback, version check, favourites, subscriptions, subjects, push token and others. But the URL it requests comes from an unrelated path constant. The parser then gets a payload it cannot read, and callers get failures or empty models. Each request should go to the endpoint whose response its parser expects. Method signatures, HTTP method and parameter handling stay as they are, so existing callers keep working.

Every method in this class follows the same pattern. It calls RequestFactory.createRequest with a method code (1 or 2), a URL from buildUrlWithParams, an optional body from toNameValuePairs, and a parser. It then registers the callback under the request id and posts the request. The parser in each case is clearly tied to one response shape. getUserTimeline uses HtmlTemplateParser, getHomeFeed uses LaunchBackgroundParser, getArticleComments uses AppUpdateParser, getAdConfig uses InitAppParser and getMediaInfo uses PushTokenResultParser. The URLs, though, come from constants like USER_TIMELINE_PATH, ARTICLE_COMMENTS_PATH, AD_CONFIG_PATH and MEDIA_INFO_PATH, whose names have nothing to do with those parsers.

I think the parser is what reflects the intended behaviour. It decides how the response is turned into an IBaseModel, and the callers probably cast or consume that model type. The path is the part that drifted. When the endpoint and the parser disagree, the request either fails to parse or produces a model with nothing useful in it. So for each method I point the URL at the endpoint matching its parser: HTML_TEMPLATE_PATH, LAUNCH_BACKGROUND_PATH, FEEDBACK_PATH, CHECK_VERSION_PATH, USER_INFO_PATH, the favourite add, group add and delete paths, MY_SUBSCRIBE_PATH, GUESS_LOVE_PATH, SUBJECT_LIST_PATH, ARTICLE_CONTENT_PATH, LATEST_ARTICLES_PATH, SUBSCRIBE_CATEGORY_PATH, INIT_PATH, RECOMMEND_CATEGORY_PATH, SUBSCRIBE_SOURCE_PATH, SUBSCRIBE_ADD_PATH, SUBSCRIBE_CANCEL_PATH, SUBJECT_ARTICLES_PATH, SUBJECT_SUBSCRIBES_PATH, SOURCE_HOME_PATH and PUSH_TOKEN_PATH.

The code offers another option: rename the methods to match their parsers, since getUserTimeline returning an HTML template is just as odd as the URL mismatch. I am not doing that here. Renaming public methods ripples into every caller, and the broken behaviour is the network target, not the name. Keeping the signatures means callers need no changes. The names can be cleaned up separately.

I am deliberately not touching the other arguments. The request method code stays as it is per method. Where params currently go into the URL (getUserTimeline, getArticleComments, getMessageList, getFriendsTimeline, getAdConfig), they still do. Where they go in the body through toNameValuePairs, they still do. getMessageList is a little unusual: it uses method code 2 with params in the URL and a null body. I leave that alone, though it is worth checking against the user-info endpoint. The stats comment before the subscribe-add request also stays accurate, because only the path changes. Callback registration and postDelayedCallback are untouched.

The new constants have to exist in AppEnvironment with the right relative paths, so that class changes alongside this one. I still need to check whether the old constants are used anywhere else. If not, they can probably be removed so nobody picks the wrong one again. It is also worth grepping for any other place that builds URLs from the old names.

A test should pin down the pairing for each method: calling it produces a request whose URL is built from the expected path constant, with the expected parser, method code and body-versus-query placement of params. If the request factory can be stubbed, I would assert on the captured URL and parser class per method. A table-driven test would also catch the next mismatch before it ships.